Several screens pass raw numeric resource IDs (for example 2131296367 for the press-feedback colour) instead of named R references. These literals break whenever resource IDs are regenerated, and they hide which resource is meant. Replace them with the named references so the code stays correct and readable.

In ThemeDetailView's setup, UiHelper.setPressFeedback is called twice, on addWordButton and goNextText, with the literal 2131296367. That number only means something for one particular build's generated R class. If resources are added or reordered, the ID can point at a different colour, or at nothing. The same literal shows up in other views and activities, such as ThemeBasicView, AlbumChooseActivity, SignInActivity and CardItemView, always as the press-feedback tint. So I'll treat it as R.color.press_feedback_alpha everywhere rather than defining a local constant, which would freeze the same fragile number in place.

Behaviour should not change as long as R.color.press_feedback_alpha resolves to the colour that was meant. I still need to check that this colour resource exists in the project's resources. Where the file doesn't already import R, such as CardItemView, I'll add the import. A quick check that pressing these buttons still gives the translucent feedback is enough. A unit test adds little beyond compiling against R.